Several screens build their layouts and styling with bare integers, such as `new BoxLayout(2)`, `setAlignment(1)` and `getMargin(3)`. A reader has to remember LWUIT's numbering to know that these mean a vertical stack, left alignment or a right margin. That makes the code hard to review and easy to get wrong, for example by mixing up a side index with an alignment value.

These call sites should say what they mean, so the intent is obvious at a glance. The rendered result on every screen must stay exactly as it is today, in portrait and in landscape.

In the route planner's choose-location screen, the containers and the screen itself are laid out with `new BoxLayout(2)` in `addCommandsGroup`, `initPortrait` and `initLandscape`, and the title label gets `setAlignment(1)`. The same habit appears elsewhere. `SaveShareLocBubble` uses `setAlignment(4)` and `getMargin(1)`/`getMargin(3)` with matching padding calls when it sizes the SMS hint. `PackageDetailsScreen` stacks its containers with `BoxLayout(2)`. `NavScreen` positions the zoom bar with `getMargin(0)`, `getMargin(1)` and `getMargin(2)`. None of this is a behavioural bug. The numbers simply hide which axis, alignment or side is meant.

I'll replace each literal with the named LWUIT constant it stands for: `BoxLayout.Y_AXIS` for 2 in layouts, `Component.LEFT` for 1, `Component.CENTER` for 4, and `Component.TOP`, `Component.RIGHT` and `Component.BOTTOM` for 0, 3 and 2 in margin and padding lookups. I'm relying on these constants holding exactly those values in the LWUIT version we build against, and that's worth one quick check, because any mismatch would silently move things. I'm not introducing local constants or helpers, since the library already names these values.

The side indices and alignment values share one constant space on `Component`, so I have to read each call in context. A 2 passed to `getMargin` means bottom, while a 2 passed to `BoxLayout` means the Y axis. Where `Component` isn't already imported, I need to add the import, and it's worth checking whether `NavScreen` already has it. Literals passed to our own APIs, like `ExTouchButton.setText(2, …, 1, 4)` and `setContentFromStyle(2)`, belong to different parameter sets, so I'll leave them alone unless I confirm what they mean.

Since this is meant to be a pure rename, the test is that every affected screen lays out pixel-for-pixel the same. That covers stacking direction, title alignment, the hint width, and the zoom bar's position above the banner or the carousel opener.